The SDK's coordinate scale factor lives in a class named only `AA`. The name says nothing about its purpose, so every sample that builds a GeoPoint reads cryptically. The class should be called `MapConstants`, and all the sample activities and fragments should use that name so they still compile and stay readable.

Each demo screen builds its starting GeoPoint the same way: it multiplies a raw coordinate by `AA.LV` and truncates the result with an int cast. SearchNewKeyMain does this, and so do SearchKeyMain, PoiKeySearch, PoiCircleSearch, GeocodingSearch, DrawLine and the polygon samples, while PoiAround and the overlay item class apply the same scaling and truncation to other points. The class name `AA` gives a reader no hint that it holds map scaling constants, and the comments that describe the math repeat the opaque name. I am renaming the class to `MapConstants` and keeping the field name `LV`. Keeping the field means each call site only swaps the qualifier, and the arithmetic and the truncation stay exactly as they are.

I could add an alias class or a static import instead, but that would leave two names for one thing. A plain rename of the import and of every reference is the clearest option. The comments that mention `AA.LV` also need updating so they don't point at a name that no longer exists. Beyond the call sites shown, I still need to check any other files that import `AA`. This is a rename with no behaviour change, so I have nothing new to test. The check is that the project compiles and the demo maps open centred on the same points as before.